Helpers for hashing and for storage paths are scattered across several classes in different packages. Each caller picks its own: signature digests, MD5 and generic hashes all come from different utilities, and free-space checks and storage directories come from another set. The download application should use the same shared hashing and storage entry points as the rest of the app, with no change in behaviour.

In the download application class, two places use helpers that are being folded into shared classes in the crypto package. The download click path checks free space with StorageUtils.hasEnoughSpace against the bean's total bytes, and shows the space-not-available toast when that check fails. The install path digests an installed package's first signature with SignatureUtils.digest and compares it case-insensitively with the expected signature. When the two differ it blocks the install and opens the app's detail page. Other callers are moving to HashUtils for hashing and AppStorage for storage, so this file should follow the same pattern.

The change is only the imports and two call sites: HashUtils.digest in place of the signature digest, and AppStorage.hasEnoughSpace in place of the storage check. Keeping these two methods static matches how they are called here, although other callers use AppStorage through getInstance(). I still need to confirm that HashUtils.digest returns the same hex form as before, since the equalsIgnoreCase comparison depends on it. If the format changed, every update would be sent to the detail page. I also need to confirm that hasEnoughSpace uses the same threshold. A test should pin the digest of a known signature byte array to a fixed expected string, and check that the low-space branch still shows the toast and does not start the download.